The order details map only skips a location callback when it is null. A failed result from the location SDK, such as a service error, is still read as a real fix, and its coordinates are stored as the user's position. Failed results should be ignored the same way null ones are, so that no bogus position is kept or sent on.

Right now OrderDetailsMapActivity.onReceiveLocation returns early only when the BDLocation is null. Any other result goes straight into mNowLocation from its latitude and longitude. Per the existing comment, it is then stored in StatusManager and, when a user is logged in, sent through InteractiveManager. A BDLocation with an error loc type still carries coordinates, probably meaningless ones, so they get stored as a position. I want an allow-list on getLocType(): only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation count as a fix. I prefer that to listing error codes, because the SDK has many failure codes and an allow-list stays correct if more appear. Everything else is treated like null, and the next scan brings a fix.

The existing test only feeds a null callback. I'll widen it to also cover a failing service. It clears the stored LatLng first and sets the "baidu.location.type" system property to 167 so the test location service reports failure, then waits briefly. It should pin down that the activity isn't finishing and that StatusManager's LatLng is still null. The property has to be cleared in a finally block so other tests aren't affected.